The update helper leans on bare magic numbers. The Android 7.0 checks compare the SDK level against a literal 24, and the "downloading in progress" toast passes a raw 0 as its duration. Anyone reading the code has to know that 24 means Nougat and 0 means a short toast. Both spots should say what they mean, so they are easier to read and harder to get wrong later. Behaviour must stay exactly as it is.

Two places gate on Android 7.0 with `Build.VERSION.SDK_INT >= 24`. One decides whether the install intent uses a FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION`. The other, in `getDownloadFilePath`, picks between `getFilesDir()` and the external storage directory. They encode one decision, and the comments next to them have to explain the 24. In `checkUpdate`, `Utility.toastMake` gets a literal 0 for the duration. The fix is to use `Build.VERSION_CODES.N` for the level and `Toast.LENGTH_SHORT` for the duration. That means adding the `android.widget.Toast` import. `Build` must already be imported, since `SDK_INT` is used.

I could add a private constant or a small helper such as `isNougatOrAbove()` to share the check. But the platform constants already name the level, and a helper for two call sites adds indirection for no gain. `VERSION_CODES.N` equals 24 and `LENGTH_SHORT` equals 0, so these are pure renames. The comparisons stay `>=`, so device selection, the FileProvider authority and the download path are unchanged. I'm assuming `toastMake` forwards its third argument to `Toast.makeText` as a duration; that is worth a quick look. No test is really needed beyond checking that it compiles. If I wanted one, it would confirm that on API 24 and above the path resolves under `getFilesDir()/download`, and below 24 under external storage.